PluginMetadataReader cannot be used alongside the other metadata readers because it takes a different file type than they do. Content packages should be readable as plug-in metadata through the same file handle as every other reader, with missing manifests or versions still refused.

Today PluginMetadataReader overrides canRead and read with a FileResource parameter. canRead accepts a file only when its getSource() is a PackageSource. read then opens the file with PackageReader and builds PluginMetadata from the contents. The other readers, such as WrappingMetadataReader and WavMetadataReader, are moving to FileHandle, so the MetadataReader base probably expects FileHandle as well. If that is so, this class no longer overrides those methods and cannot take part in anything that calls readers generically, such as a list of readers tried in order. I could keep FileResource and add an adapter, but that would leave two file abstractions side by side. Instead I retype both methods to FileHandle and keep their bodies as they are. That only works if FileHandle offers getSource() and getFile() with the same meaning, which I still need to check.

I also need to confirm that FileHandle.of on a .dpkg file yields a PackageSource; otherwise canRead silently returns false. A test should build a zip with a package.properties manifest. It should assert that canRead is true and that name, vendor and version are taken from the manifest, and it should pin the id as the hash of the manifest id. It should also check that a package without a manifest throws CouldNotReadMetadataException. Finally, it should check that a manifest without a version fails with a message that mentions "version".